On the expert detail screen, a successful comment reply whose result list is null crashes the screen instead of showing no comments. When the server refuses a follow/unfollow toggle, the checkbox still shows the new state though the server kept the old one. Both should reflect what the server actually holds.

In the comment-list branch, when the code is 0, the handler clears dataSet and then calls addAll on resultDO2.getResult(). A null result makes addAll throw, so a reply with no comments breaks the screen instead of leaving the list empty. I keep the clear, so a reload still replaces rather than duplicates. I add a null check before addAll, and notifyDataSetChanged still runs, so the list shows as empty.

In the resultDO4 branch, the checkbox has already flipped by the time the reply arrives. On a non-zero code the handler only shows a toast, so the box no longer matches the server. Flipping it back with setChecked(!isChecked()) restores the earlier state without needing to store it.

One thing still needs a look: if a listener is attached to that checkbox, the programmatic setChecked may send the request again. Tests should cover a null result showing an empty list, and a refused toggle restoring the box and showing the message.